The change-table print flow can stall or loop when the network or server misbehaves. If a request fails, or returns an error or an unexpected reply, the progress dialog can stay open and the order is never recorded. Two failures make it worse: a failed printer-list request and a failed "can print" request each resend themselves at once, with no limit. A printer whose slip request gets anything but "Done" blocks the whole walk. Every failure path should end: close the dialog, record the order even if slips could not be sent, and tell the user when the first save fails.

The flow is a chain of Retrofit callbacks, and each step moves on only on its happy path. The first call parses an ErrCode from the first basket info. Its onFailure is empty, so the user gets no feedback at all. The basketInfo_New step clears AppPrinters and calls GetAppPrinterList only when its condition holds. Otherwise it does nothing, and onFailure only logs. GetAppPrinterList closes dialogProg and calls DoPrint on one inner path, but its outer else does nothing. Its onFailure calls GetAppPrinterList again, with no delay or attempt limit. When printerconter reaches the list size, GetRow_Data sends Order_CanPrint "0". A failure there calls GetRow_Data, which lands in the same branch and resends. So one dead connection turns into a tight request loop, and the dialog spins for good.

The per-printer slip request has the same weakness. It advances printerconter only when the body text is "Done" or the request fails outright. It also reads response.body() without checking isSuccessful, so an error response probably throws there instead of moving on. In GetRow_Data, the branch that fetches a printer's rows has an else with no action, so a printer whose fetch doesn't qualify is never passed.

The code invites a fix of adding a retry count and a delay to the two self-retrying paths. I am not doing that. A retry only delays the same outcome, and meanwhile the user sits behind a modal dialog. Slips are a side effect. The order itself matters more. So each dead end in the print chain now closes dialogProg and calls DoPrint, which records the order without a slip. For GetRow_Data, a printer that can't be handled just increments printerconter and recurses, so the remaining printers still get their slips. The per-printer callback advances whatever the reply. I keep the isSuccessful and "Done" check as an explicit branch, so the body is read only on a successful response and the expected path stays visible, even though both branches now do the same thing. The first call is different: its job is the recording itself, and nothing later can replace it. There an unsuccessful response or a transport failure shows textvalue_notrecorded and stops.

Edge cases. DoPrint must run exactly once per run. Each new fallback sits on a terminal branch that had no action before, or that replaces a recursive call, so I need to confirm no path both falls through and continues the chain. Clearing AppPrinters before the list fetch stays as it is. A stale response still can't mix printers from different runs. The Order_CanPrint fallback fires after all slips have gone out, so recording without the flag is the least bad result. I'll update the comment there to say which replies still leave the order unrecorded. The parse of ErrCode on the first call is outside this task, so I leave it alone.

I still need to confirm that textvalue_notrecorded exists in the string resources, in every locale the app ships. I also need to check that DoPrint is safe to call when AppPrinters is empty or only partly walked.

A test should fake each endpoint in turn, as a transport failure, an HTTP error, and an unexpected body text. For each case it should assert that dialogProg is dismissed, that DoPrint is called exactly once, and that no endpoint is requested again after a failure. It should also check two more things. A mid-list printer that fails still leaves later printers requested. A failure on the first call shows the not-recorded message and goes no further.